Several instrument and track behaviours misbehave in the main window. Repeated Instrument New View can freeze the main window, and a new view may not show the instrument it was opened for. Tables View creates a fresh dialog every time. The tables definition accepts an A4 of 0, negative or non-numeric values. A MIDI note arriving with no focused component causes trouble instead of being ignored. Track edits and tune switching do not reliably keep or follow the selected position. The main window tests should pin all of this down, and other test classes should be able to share one frame.

Right now the JITT64FrameTest class opens its frame in a @BeforeAll start method with no guard. FilesTest calls JITT64FrameTest.start() only when the frame is still null, and JTablesDialogTest now needs the same frame. I want start() to return early when the frame already exists, so every class can just call it. The test also covers too little of what users see. The track test edits row 1 and only checks the pattern label after selecting that row afterwards. It never checks that an edit to the selected row shows up at once, or that the selection survives Next and Prev tune.

On the instrument side, New View builds a JInstrumentPanel and calls panel.setActInstr(actInstr) after settingUp. I suspect that call does more work than a plain field set, and probably sets off a rebuild or notify each time. Opening many views in a row can then stall the main window, and a view may end up showing the wrong instrument. Assigning panel.actInstr before settingUp gives the panel the right number from the start and skips that extra work. Tables View creates a new JTablesDialog each time. Keeping one in a dialog field and only updating its instrument avoids a pile of orphan dialogs in Shared.framesList. The MIDI handler passes the focus owner straight to SwingUtilities.isDescendingFrom, which probably cannot handle a null owner. So an explicit null check belongs before it, meaning no focus means no note. The tables definition handler just parses the A4 text. I mean to reject anything that is not strictly greater than zero. Writing it as !(freq > 0) also refuses NaN, and the existing NumberFormatException path handles the error.

In the test, New View and Next run ten times inside assertTimeoutPreemptively with a 60 second limit, so a hang fails the test instead of blocking the run. After that I gather every showing JFrame other than the main one that holds a JInstrumentPanel and index each by getActInstr(). Each view's jSpinnerNum must show its instrument number plus one. The first view must show the name "zero". Clicking Play on the last view must make Shared.instrPlayer play "10.sid". Every view then gets disposed so later tests start clean. For Tables View I count the dialogs before opening. I close it with its close button, move to the next instrument and open it again. It must be the same dialog showing "2", and the count must grow by exactly one.

For the A4 check, I first set 432 through the dialog. Then I feed "1", "0", "-440" and "abc". After each one, A4 must still be 1.0. That proves 1 is accepted and the other three are refused, with the old value kept. The hex option test needs two more checks. A freshly shown tables dialog must match the option. A JTablesDialog built after the option changes must show the new state. After that I restore the option and clear its changed flag.

The play test sets tune position 1 to pattern 3, puts note 70 with instrument 1 into pattern 4, selects row 1 and uses Pat Next. The tune must then point to pattern 4. Rendering from position 1 must give about 880 Hz, which shows Play starts at the selected row. The MIDI test stops the instrument player and clears global focus. It then waits a bounded number of short sleeps for the focus owner to go null and sends note 60. The player must stay STOPPED.

Edge cases I want covered: focus clearing is asynchronous, hence the polling. songNewEmptiesEverything needs a selected row first, because later tests now rely on selection. The Tables View dialog test must dispose the kept dialog without breaking the later Tables View test. That later test creates its own dialog, so it should be fine.